The visit screen's view model now takes its visit dependency as a RepositoryHolder. FeatureFactory still builds it from a VisitDependencies cast, so the factory no longer matches the constructor and the visit screen cannot be created. The factory needs to hand the view model the type it now expects.

In FeatureFactory, the default branch builds a VisitViewModel from three providers. It casts $arg1.get() to VisitDependencies, $arg2.get() to common.holder.ValueHolder, and $arg3.get() to GsmRepositoryUseCase. VisitViewModel's constructor now takes a RepositoryHolder as its first parameter (visitUseCase), so passing a VisitDependencies no longer fits. The fix is to cast the first provider's value to RepositoryHolder and swap the import from visit3.VisitDependencies to visit3.RepositoryHolder. The other two casts and the argument order already match the constructor, so I leave them as they are.

I'm not adding an adapter that wraps a VisitDependencies into the holder. That only makes sense if $arg1 still yields the old type, and what it yields depends on how the provider behind it is wired. I still need to check that wiring; if it produces anything other than a RepositoryHolder, the cast will throw ClassCastException at runtime. A test should resolve the default branch and assert it returns a VisitViewModel whose visitUseCase is the instance the first provider supplied.